The modifiers table renderer has two display bugs. A modifier is shown as partly active based on a comparison that ignores the current system time. Cell styling from the superclass can also be wrong once the table is sorted or filtered. Modifiers should be colored according to whether their period actually extends past the system time, and cells should render with correct row-based styling.

In getTableCellRendererComponent I call super.getTableCellRendererComponent with modelRow, the row index converted to model coordinates. DefaultTableCellRenderer expects the view row, which it probably uses for view-dependent styling such as alternating backgrounds or drop-location highlighting. With sorting or filtering active, the two indices differ, so styling lands on the wrong rows. I keep modelRow for looking up modifier data and pass row to the superclass.

The partly-active color check has a logic slip. The comment says partly active means the valid time is before system time while the modifier period still runs past it. The second condition, however, compares the period end time with the descriptor's valid time instead of timeZeroProvider.getSystemTime(). So a modifier whose period ended before now but after its valid time gets the partly-active color wrongly. I compare the end time against system time. A period ending exactly at system time stays not partly active, because the comparison is strict. A test should cover an end time between valid time and system time, which should now show the committed color, and an end time after system time, which should show partly active.